On the court sessions screen, double-clicking a row in the sessions table is meant to open the case file for that session's lawsuit. Right now it also opens the session details dialog, because the first click of the double click is handled as a single click. The user ends up with two windows and has to close the one they did not ask for. A double click should open only the case file. A single click should still open the session details. There should also be a test that pins down both behaviours.

In SessionsListController, the row factory installs a setOnMouseClicked handler on each TableRow. For a non-empty row with an item, the handler checks event.getClickCount(). If the count is 1, it calls openSessionDetailsDialog at once. If it is 2, it calls openLawsuitDetailsView with session.getLawsuitId(). A real double click sends two MOUSE_CLICKED events, the first with count 1 and the second with count 2. So the details dialog opens on the first event before the handler can know a second click is coming. That is the cause: the handler acts on a single click before it can be told apart from a double click.

My fix is to delay the single-click action. Each row gets a PauseTransition of 500 ms. On a count of 1, I set its onFinished to open the session details and call playFromStart. On a count of 2, I stop it and open the case file. I considered another approach: open the dialog on count 1 and close it again on count 2. That would flash a window and fight with showAndWait. Reading the platform's real double-click interval is not exposed simply in JavaFX, so a fixed 500 ms is a reasonable choice. One catch is that onFinished runs during an animation pulse, where showAndWait is not allowed. The dialog call probably blocks, so I wrap it in Platform.runLater. Because the transition belongs to the row, a click on a different row restarts that row's timer independently. playFromStart also handles a user who single-clicks again before the delay ends, so the dialog is scheduled only once.

The cost is a visible half-second delay before the details dialog appears on a single click. That is acceptable.

The test needs a row from the real row factory. I set the table's items to a single session, call the factory, then updateTableView and updateIndex(0). I fire synthetic MOUSE_CLICKED events on the FX thread, first with count 1 and then with count 2, to copy a real double click. After closing the case-file window ("تفاصيل القضية"), I let the pause run out by settling past 500 ms. I then assert that no stage titled "تفاصيل الجلسة القضائية" exists. Finally, a lone count-1 click must still produce that details window, which the test closes before closing the host stage.